Network quality detection can misreport whether a run is still in progress. Two problems show up. First, when two detections start at nearly the same time, both can pass the "already detecting" check and start together, because the check and the update of the shared state are not done as one step. Second, when a higher-level category pre-empts a running detection, the older run's success callback still marks detection as finished. That lets a third request start while the newer run is still pinging. Only the run that is actually current should be able to mark detection as finished.

Today startDetect reads the static detecting, lastDetectTime and currentBizModule fields and compares the level from DetectLevelStore for config.category against the level for currentBizModule. If the new level is not higher, detecting is set and a run began under 60 s ago, it logs "now is isDetecting" and returns. Otherwise it sets the three globals and starts pinging. Nothing guards that check-then-set, so two concurrent callers can both see detecting as false and both proceed. Later, the success callback unconditionally sets detecting = false. If a higher-level run has pre-empted this one in the meantime, the stale callback clears the flag that belongs to the newer run.

I'll wrap the check and the assignments in a synchronized block on NetworkDetector.class, since the state is static. I'll also add a static counter that each accepted run increments and captures into a final local runId. The success callback then clears detecting only if the counter still equals its runId, and it does that under the same lock. Comparing currentBizModule instead would fail when the same category, or an equal string, starts again, so a monotonic id is the cleaner discriminator. The failure path keeps its current behaviour: detecting is not cleared, and the 60 s window still lets a new run begin. The fields stay public and non-volatile. Other readers outside the lock probably exist and still need a look, but I'm keeping this change focused.

Tests should cover three things. Start run A, pre-empt it with a higher-level run B, then complete A: detecting must stay true. Then complete B: detecting must become false. Also, two near-simultaneous calls at equal level should result in only one run starting.